The test comments in MediaDbScanTest open with a "Job 17:" label, which refers to internal work tracking and means nothing to a reader of the code. Remove those labels so each comment simply describes what the test checks and stays meaningful over time.

Two test comments in MediaDbScanTest start with "Job 17:". One sits above scanGroupsImagesByBucket, which checks that the scan groups rows by bucket id in descending path order and makes a 90x90 thumbnail. The other sits above asyncScanDeliversOnMainThread, which checks that the async scan delivers the same bucket to its listener on the main thread. The prefix is a planning marker, not a description. It will go stale, and it tells a reader nothing about the behaviour being tested.

I will drop the prefix and keep the rest of each sentence, capitalising the first word so the comments read cleanly. Rewording them further would add risk for no gain, since they already describe the tests accurately. Test behaviour does not change, so no new test is needed. No other files are changing, so I will leave the rest of the project as it is.